The bottom-sheet dialog setup code still carries comments explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code already uses the named constants, so these comments are stale noise. They should go, to keep the window-configuration blocks clean and consistent across the listeners.

In SourceChoiceDialogListener, the dialog window's layout params come from EventHandler.createTransparentLayoutParams and are filled by AdHelpers.copyWindowAttributes. They then get gravity Gravity.BOTTOM and width and height ViewGroup.LayoutParams.MATCH_PARENT. Above those assignments sits a two-line comment mapping 80 to Gravity.BOTTOM and -1 to MATCH_PARENT. Since the assignments already use the symbolic constants, that mapping tells a reader nothing, and it suggests raw numbers that no longer appear.

I'm deleting only the comment and leaving the three assignments as they are, so the window still sits at the bottom and fills the width and height. The same comment appears in many sibling listeners, including StreamChoiceListener, QualitySelectListener2, CastStreamDialogListener and MovieDetailFragment. I'll strip it there too, including the variants that explain WRAP_CONTENT (-2). There is no behaviour change, so there is nothing new to test beyond the project still compiling.